If a WeChat login comes back as denied or cancelled before any login flow in the app has registered a callback, the app crashes inside the WeChat response handler. This can happen if the entry activity receives the response after the process restarts. The user should still see the denial or cancellation toast, and the app should not crash when no one is waiting for the result.

In `onResp`, a `SendAuth.Resp` that comes back with the access-denied or user-cancel error code shows a toast. It then calls `weChatCallback.back(2, ...)` or `back(3, ...)` on the static `weChatCallback`. That field is shared across instances and is set only by whichever start method ran last. If no start method ran in this process, for example after the process was killed and WeChat relaunched the activity, the field is null and the call throws. The field's own comment already warns about the missing null check.

The fix is to guard those two calls with a null check and leave the toasts outside the guard, so the user still gets feedback. I am not making the field non-null with a default no-op callback. The field is public and set from outside, so it is simpler to keep the current contract and skip the callback when nobody is waiting. Other callback uses in `onResp`, such as the mini-program path, stay as they are. The comment needs updating to say exactly which branches are now guarded, and that a mini-program response arriving before any start method ran would still throw. A test should clear `weChatCallback`, send a denied and then a cancelled `SendAuth.Resp`, and check that no exception is raised. It should also check that a registered callback still receives codes 2 and 3.